When a playback window asks for a new day's records before its previous query has returned, the slower, older query can finish last and overwrite the window with the wrong day's records. Each window should only ever show the result of its most recent query.

Each query pass builds its own `jobs` map of `PlaybackState` to a deferred and then launches a collector that awaits every entry and writes `state.items`. Nothing links passes. If the user changes day twice quickly, two collectors can be waiting on the same state. Whichever deferred finishes last wins, and that may be the older one, so the window shows stale records. I will keep a controller-level map of the latest deferred per state. A collector applies a result only if its deferred is still the one stored there, and then clears the entry. If the newer result lands first, it clears the entry, so the older collector finds no match and drops its result.

I could cancel the older deferred instead. But awaiting a cancelled deferred throws inside the collector's `forEach`, which would abort the updates for the states after it in that pass. An identity check avoids that.

A stale result also skips the later bookkeeping, such as `deviceOfflineCount`. That seems right, because the newer pass will count that state. The shared `HashMap` is written during setup and read in the collector. This is probably fine only if both run on the same dispatcher, and that still needs a look.

A test should start two queries for one state, make the first finish after the second, and assert that `items` holds the second query's records.